The permission callbacks in UserNewFragment are named doSomething and doFailSomething, which says nothing about what they handle. They should be named for the record-permission grant and denial outcomes that gate entering the live room, matching UserFragment, so readers can follow the flow.

Right now, case 3 of the click handler calls requestPermission(). PermissionGen then invokes the method annotated @PermissionSuccess(requestCode = 100), which calls enterLiving(), or the @PermissionFail(requestCode = 100) method, which shows a CustomAlertDialog offering "获取" to ask again. The generic names doSomething and doFailSomething hide that they are the camera/microphone outcomes. I'll rename them onRecordPermissionGranted and onRecordPermissionDenied, the same names UserFragment gets, so both fragments read alike. I'll also update the case 3 comment that names the success callback.

PermissionGen probably dispatches by annotation and request code, not by method name, so the rename shouldn't change behavior. The methods stay public and keep their annotations and request code 100. I'll still search the project for any direct call to the old names. A quick check should confirm that granting the permission still enters the live room and that denying it still shows the dialog.